When the anchor is live and the account is kicked off, every kick-off is reported as a policy ban, whatever the real reason. If the account signs in on another device, or its password is reset, the anchor sees the wrong explanation. A multi-device kick during a formal live should end the live and then say the account has logged in elsewhere. A password reset should say the password was changed and ask the user to log in again. Policy bans should keep their current reason and unban-time text.

In `BaseAnchorLiveViewModule`, the RxBus stream turns every `IAuthClient_onKickOff_EventArgs` into `AccountKickedByPricy(it.uReason ?: "")`. A multi-device or password-reset kick therefore travels the ban path, probably with an empty reason. While the scene is `FormalLive`, `LoginKickOffReceiver.onKickOff` returns true and shows no dialog, which leaves the live module to explain the kick. So the fix belongs in that stream. I branch on `it.code`: `KickOffCode.ResetPassword` and `KickOffCode.MultiDevice` each get their own error type, and every other code still falls through to the policy error with `uReason`. I keep the receiver's deferral during live. Showing a dialog right away would pre-empt the live-end flow, and the scene would not reach `LiveEnd`. The new error types still have to be wired into wherever the live module turns errors into the end-of-live dialog, each with its own message.

The test should check that a `MultiDevice` kick in `FormalLive` shows nothing at first. After `AnchorHost.idle()` it should show "您的账号已在其他端登录", with the scene moved to `LiveEnd`. A following `ResetPassword` kick should show "您的账号已修改密码，为保障您的账号安全，请重新登录". The ban test now calls `LoginKickOffReceiver.getHandler().handleKickOff` directly. That pins down the ban dialog's formatting, both with JSON and with an empty payload, separately from how `onKickOff` routes the kick.